Once the app has built its localized context, switching the language in settings leaves text resolved through it in the old language until the app restarts. It should follow the newly chosen language without a restart. Kotlin callers would also like to apply a span by calling it directly on the text, rather than passing the text in.

getLocalizedContext returns the cached localizedContext, or builds one with createLocalizedContext on first use and stores it. Nothing in this file clears the cache, and its comment says as much. createLocalizedContext reads the language and country from StorageManager, but it runs only that one time, so a later language change never reaches the cache.

The fix is to let the code that handles a language change (probably a receiver) rebuild the context. Since localizedContext is already a public var, I only need to make createLocalizedContext non-private so that handler can assign a fresh wrapper. That seems simpler than checking the stored language on every getLocalizedContext call, which is on a hot path. I need to check that the handler reads the new language only after StorageManager has saved it, and then update the comment on getLocalizedContext.

For spans, I add a Spannable extension that delegates to the existing top-level applySpan. Both functions would compile to the same JVM signature, so the extension needs its own @JvmName; Java callers keep the original name.

A test should change the stored language, trigger the rebuild, and check that getLocalizedContext returns a context with the new locale. Another test should check that the extension gives the same spans as the top-level function.